The time range picker effect holds its range state as an unclear type, `g3_2`, and reads it through the bare methods `b()` and `c()`, so nobody can tell what the effect passes to `onDateSelectionChanged`. I want it typed as Compose Material3's `DateRangePickerState`, with the selected start and end read through that type's named accessors. The behaviour stays exactly the same, and the code becomes readable and consistent with the picker composable that creates the state.

Right now `TimeRangePickerEffect` stores a `g3_2` and, on each run, throws any failure carried in the resume value before calling `state.onDateSelectionChanged` with `timeRangeState.b()` and `timeRangeState.c()`. In the picker composable the same object is created by `f3_2.e(...)`, and those two calls feed `selectedStart` and `selectedEnd`. So `g3_2` is the Material3 `DateRangePickerState`, with `b()` as `getSelectedStartDateMillis` and `c()` as `getSelectedEndDateMillis`. I'll swap the import, the field, the constructor parameter and the two calls. I'm keeping the coroutine body as it is, since it does its job and only the naming is unclear.

The argument order matters most: start first, then end, matching what the composable reads. A mix-up would flip the range the callback receives. This has to happen in step with `TimeRangePickerKt`, where the state variable and `TitleForMode` take the new type. There, `a()` becomes a `displayMode` helper on `f3_2`, because `displayMode` isn't a plain getter I can rely on by name. Both files must agree or the effect's constructor call won't compile. A test should drive the effect with a known selection and check that `onDateSelectionChanged` is called once per run with start then end, nulls included.